Code elsewhere in the app module needs to run scripts in the activity's web page and pass bridge results back to it. Today the activity keeps its web view and bridge helper private, so that code cannot reach them. They should be reachable within the module without becoming public API.

Right now `ActivityWebViewActivity` holds `webView` (a nullable `DWebView`) and `bridgeViewModel` (the `WebBridgeHelper` obtained `by viewModels()`) as private members. Only the activity can touch them. Any helper that wants to evaluate JavaScript on the page, or hand a bridge call's result back, would have to go through new forwarding methods on the activity. The smallest fix is to widen both to `internal`. That keeps them inside the module and adds no wrappers. I prefer it to making them public, and to threading them through constructors that the existing call sites would all have to change.

The new callers inherit some edge cases. `webView` stays nullable: it is null until the activity sets it and possibly after teardown, so callers must null-check it rather than assume a live view. `bridgeViewModel` is lazy through `viewModels()`, so it should only be read once the activity is attached, not before. `storeViewModel` and the other fields stay private. A test should confirm that a same-module caller can run a script on the activity's web view, and that a null `webView` is handled without a crash.